The splash presenter's callbacks are misnamed. The start button calls a method named as if loading failed, and the fragment's teardown calls one named as if loading succeeded. The names should say what actually triggers them, so readers don't misread the flow.

Right now SplashFragment.onClick calls presenter.onLoadFailed() when btn_start_sticker is tapped. That method runs the WhatsApp authorization check against "key_authorize_whatsapp". The fragment's onDestroy calls presenter.onLoadSuccess(), which unregisters closeReceiver and clears it. The comment in onLoadStart even says the receiver stays registered "until onLoadSuccess". Neither name matches what calls it. I'll rename them to onStartClick and onDestroy, keep the bodies unchanged, and fix the receiver comment to match.

Both methods carry @Override, so the interface that declares them, probably LoadListener, has to be renamed too. Other implementers or callers of that interface still need a look so nothing keeps the old names. The behaviour should stay exactly the same. A test should check that destroying the fragment unregisters the receiver only once, including when presenter is still null, and that the start click still runs the authorization branch.